The view model and list adapter behind the member-management screens are being reworked so the new phone, function and user-group authorization screens can share them. The user authorization screen still uses the old entry points, so it falls out of step. It should keep working as before. Opened for a container (type 1), it lists that container's accounts. Opened for a user group (type 2), it lists the accounts that group can authorize. Select-all and single-row toggling should still keep the selection and the count correct.

Today `UserAccreditActivity` observes `roleAccountList` for the type 2 account list. In `initData` it calls `getAccreditedContainerAccount` with the container's sid when `accreditType` is 1, and `getWebRoleAccountList` with the group's sid when it is 2. The select-all handler calls `adapter.setAllSelected`. The row click calls `adapter.toggleSelected(position)`. The shared view model and adapter now expose these under different names. I will move this screen onto `webRoleAccountList`, `fetchContainerAccounts`, `fetchAuthorizableAccounts`, `selectAll` and `toggleSelect`. I could keep the old names as aliases on the view model and adapter instead, but that would leave two names for one action while several screens now share the class, so I am renaming the call sites.

The fragile part is selection. The select-all handler clears `selectedAccounts` and rebuilds it from each bean's `has` flag. That is only right if `selectAll` still mutates the same bean objects held in `accountList`, not copies. The existing comment there still names `setAllSelected`, so it probably needs updating to match. The row click resolves `position` against the possibly filtered list on screen, then matches back into the full list by user id. `toggleSelect` therefore has to index the adapter's current data, not the full list. I still need to check that the new adapter methods keep both behaviours.

A test should cover both types. Type 1 should fetch container accounts by the container sid and show them through the container observer. Type 2 should fetch authorizable accounts by the group sid and show them through `webRoleAccountList`. After select-all on, select-all off, and toggling a row while filtered, the selected set and count should match the beans' flags.